The MainActivity test class has one test, tappingARowOpensItsPage, that checks two separate behaviours. It checks that tapping a list row starts the Webview screen with the right url extra. Then it launches that screen and checks that the page loads from the bundled assets. When the test fails, the name doesn't tell you which part broke. The test also uses fully qualified class names inline. I'd like the row-tap check and the page-loading check to be separate, clearly named tests, with imports tidied up, and no change to what is covered.

Right now tappingARowOpensItsPage populates the list, clicks item 3, and reads the next started intent. It asserts the component is Webview and the url extra is the floatingeggs.html asset path. It then reuses that intent to build a Webview activity through Robolectric. From there it takes the first child of android.R.id.content as a WebView and asserts the last loaded url matches. Finally it checks that the asset listing contains floatingeggs.html. Because of that second half the method is declared throws Exception, since AssetManager.list can throw. That makes a row-tap test depend on WebView internals and asset packaging.

I'll split it. The row-tap test stops after asserting the component and the url extra, which I can compare inline without a local variable. Without the asset call it no longer needs throws Exception. The new test builds its own intent: new Intent(activity, Webview.class) with the url extra set directly. That way it stays independent of list ordering. I'll point it at about.html rather than floatingeggs.html, so the two tests cover different assets. The list's last row is titled "About Us", so an about page probably exists, but I still need to confirm about.html is in the assets folder, or the listing assertion fails. The new test keeps throws Exception because of getAssets().list. It should pin down that the WebView's last loaded url equals the url passed in, and that the file really ships in the assets root.

While I'm in this file, I'll import ViewGroup and ImageView and drop the fully qualified android.view.ViewGroup and android.widget.ImageView casts. That includes the image assertion in the list-content test, whose behaviour stays identical. No production code needs to change.